The event observer classes in the refunds review screen have generic names like ReviewEventHandler and ReviewEventObserver, so you cannot tell which LiveData each one handles. The same vague naming shows up across the refunds, home, receipt and patient screens. Each handler should be named after the event it processes, such as the error message or the selected report items info, so the fragments read clearly and are easier to maintain.

In RefundsReviewFragment, two LiveData streams are wired to handlers whose names say nothing about their job. viewModel.showErrorMessage is handled by ReviewEventHandler, which takes an Event<UiError>. selectedItemsViewModel.selectedReportItemsInfo is handled by ReviewEventObserver, which stores the SelectedReportItemsInfo in the fragment's view model. Side by side in the observer block they are easy to mix up. I am renaming them to ReviewErrorEventHandler and SelectedReportItemsInfoEventObserver. Both keep their constructor, which takes the fragment, and their invoke signature. That means this file only needs its imports from app.refunds2 updated and the two references changed. The observe calls, ordering and lifecycle owner stay as they are, so behaviour is unchanged, including the replay of the current selection when the view is recreated.

This is a rename, not a refactor. Inlining the lambdas or merging the handlers would make the change harder to review. The same treatment applies to the report items, home, receipt and dependents screens, which use similarly vague names. Before finishing, I still need to search for any leftover references to the old names, such as tests, DI bindings or other fragments, because the old classes stop existing. No new test is needed beyond compiling, but the existing review-screen tests should still show error and selection forwarding working.